YearPickerContent and its sibling composable lambdas are typed against the opaque x5 function aliases (f_2, c_2) with methods d and h. That makes them awkward to pass to or from code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so callers can interoperate directly.

Today YearPickerContent implements x5.f_2 and overrides its three-argument method d. Its onYearSelected field and constructor parameter are typed x5.c_2. Anything that wants to treat this body as an ordinary Kotlin lambda, such as the AnimatedVisibility content slot or a caller holding a Function1, has to go through these aliases. ComposeUtils already carries adapters like s1Action and s1Callback to bridge the gap. The clean fix is to implement Function3 and rename d to invoke, and to type onYearSelected as Function1. Any code in this class that calls onYearSelected by its old method name also needs a look, so it becomes invoke. I am not keeping a bridge method for the old signature because the other lambdas are moving in the same step.

This has to happen across the codebase in one sweep. AnimatedItemContent, MascotCard2, DocumentViewerKt and ComposeUtils change alongside it. Any remaining casts to x5 types or calls to d or h on these objects probably need a search. A test should confirm that the AnimatedVisibility call site accepts YearPickerContent as its content and that selecting a year still reaches onYearSelected through invoke.